Several binding classes, DummyEffectBinding among them, offer no way for callers to inflate their layout. Each caller would have to call into the data-binding base and name the right layout resource itself. Each binding should be able to inflate its own layout directly from a LayoutInflater, so the type and the layout stay paired in one place.

Today DummyEffectBinding only keeps its views (board, check box, key view, container) and the current colour preset. It has no factory, so nothing ties the class to honeytea_effect_item_view. To get an instance, a caller has to call v_2.q with that layout id and cast the result. That is easy to get wrong by pairing the wrong layout with the wrong type. I will add a static inflate(LayoutInflater) that calls v_2.q with R.layout.honeytea_effect_item_view, a null parent, attach set to false and a null component, then casts the result. I am using the same shape as the sibling bindings, such as EmptyBinding and IconItemBinding, so that every binding looks alike. This one needs no parent variant. Only ImageButtonBinding takes a parent and an attach flag.

The file needs imports for LayoutInflater and R. A test should inflate the layout and check that the returned object is a DummyEffectBinding with its view fields set. It should also check that the root has no parent, since the call passes none.